When a database call fails with an SQLException in this server-side selector, the error is reported but the object's open database resources are not released. Repeated failures can probably leak cursors or connections. Whatever fails, the selector should clean itself up before the error propagates.

Three places in this class catch SQLException and pass it straight to CSFintoServerSelect.checkSQLException. One is inside close() itself, one is in msg(p_mod_terapia, boolean), and one is in the update path that resets inserted_flag and updated_flag. checkSQLException probably rethrows or escalates, so whatever the object holds stays open when a query fails. In the update path, CSUtility.close(updateSelect_rs, null) comes after the try block, so a rethrow would skip it too. I will call close() in each handler before delegating to checkSQLException. That reuses the class's existing cleanup instead of repeating resource handling at each site. A finally block would be wrong here, because the object should stay open when the call succeeds.

The handler inside close() calls close() again. I need to confirm this cannot loop forever if the same SQLException recurs. If close() can fail repeatedly, it needs a guard such as nulling fields or a closed flag. I also need to check whether other selector files share this pattern and need the same fix. A test should force an SQLException in msg and in the update path, then assert that the result sets are closed and the exception still surfaces as before.